On devices without a mobile network, such as a Wi-Fi-only tablet, the app's connectivity checks fail. Asking for network type 0 returns nothing, so checks in the main activity, the item, category and search lists, and the play button crash or misreport. Missing network types should count as disconnected, so that over Wi-Fi the lists play their rows and the player can download.

In MainActivity the connectivity check calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, several times over. The other adapters and PlayClickListener have the same pattern. When the device has no mobile network, as on a Wi-Fi-only tablet, getNetworkInfo(0) returns null. The first getState() call then throws, even when Wi-Fi is connected. The logic itself is fine: the inner nested check in MainActivity has an empty body, and I leave it as it is. Only the null dereference is the problem.

I don't want to add null checks inline in every condition, because each file repeats the same six lookups. A single static helper that takes the manager and a type and returns DISCONNECTED when the info is null keeps every call site a one-for-one swap, and the boolean logic stays as it is. I'll put it in the existing utility class N in b.s, since it already holds static helpers. MainActivity, ItemAdapter, CategoryAdapter, SearchResultAdapter and PlayClickListener each need the import and the replaced calls. Treating a missing type as DISCONNECTED means Wi-Fi CONNECTED still wins the first condition. A test should use ShadowConnectivityManager to set TYPE_MOBILE to null while Wi-Fi is connected, then check that each list plays its rows and the player downloads without crashing.